The mappers that turn API results into our domain TaskLabel and Section objects no longer compile against the current API result models. Those models now expose plain properties rather than accessor methods, the section color field has a different name, and ids no longer come back as the type setRemoteId takes. Mapping must work again with identical values.

Today Ordered.toTaskLabel and Timed.toSection read the API objects through accessor calls like labelId(), colorHex(), sequence() and updatedAt(), and pass id directly to setRemoteId. With the models now exposing properties, those calls no longer resolve, color replaces colorHex, and id needs converting with toLong. The trap is that both mappers run inside apply on the domain object, and TaskLabel and Section have properties with the same names (labelId, taskId, sequence, indicator). An unqualified labelId would bind to the TaskLabel's own property and quietly assign it to itself. So I qualify every read with this@toTaskLabel or this@toSection instead of just dropping the parentheses.

The null fallbacks stay as they are: a missing sequence, updatedAt or createdAt still becomes 0.0. If id is a string, toLong throws on non-numeric input, so that is worth a check. A test should map a sample Ordered and Timed and assert remote id, labelId, taskId, projectId, colorHex and the fallback values. The point is to catch any field that ends up self-assigned.